Screens across the app (My Location, Satellite/Earth Map, Famous Places, the famous-place map, Nearby places) record analytics events by calling `b_2.B` directly. That class sits in the `com.google.firebase` package and has an unclear name. Nobody reading a screen can tell what the call does, and the reporting path is tied to that class at every call site. Event tracking should go through one clearly named, app-owned entry point that Kotlin and Java code can both call. Every event must keep exactly the same name and value, so dashboards keep working.

Right now each screen calls `b_2.B(eventName, value)` inline. In `MyLocationFragment` that covers the screen-opened event in `onCreate`, the banner-still-loading event in `onDestroyView`, and the compass, no-sensor and 3D click events. The Java callback classes such as `MapClickHandler`, `MyLocationFunction0`, `NearByPlaceDetailCallback` and `NearByPlacesBackCallback` spell out the fully qualified `com.google.firebase.b_2.B`. The name says nothing about intent. It also spreads the dependency on that class across dozens of places, so any change to how events are reported means touching every screen.

I'll add a top-level `logEvents` function in `com.lantevo.map.utils`. Kotlin files import it directly. Java sees it as `UiHelpersKt.logEvents`, which suggests it should probably live in a `UiHelpers` Kotlin file there. Each `b_2.B` call then becomes a `logEvents` call with the same two string arguments. I'm choosing a free function over a wrapper object or an injected tracker on purpose. It keeps every call site a one-line swap and needs no changes to constructors or fragment setup. It also matches how the code already calls a static-style method.

The event strings must stay exactly as they are, including odd pairs like "streetview_map_screen_compass_clicked" with "directions_clicked" in the My Location 3D handler. I'm not cleaning those up here. The order of calls stays as it is too. In `MyLocationFunction0` a comment relies on the event being logged before navigation runs. In the compass handler the no-sensor event has to fire before the early `return@setClickCallback`. The `com.google.firebase.b_2` import can go wherever it is no longer used. In the Java files I need `UiHelpersKt` imported. I should check `NearByPlacesBackCallback`, since it also needs that import to compile. Other screens that call `b_2.B` need the same swap, so I'll search the whole project for any I've missed.

For tests, the useful check is that `logEvents` passes both its arguments through unchanged to the analytics backend. A spot check on a screen, such as opening My Location or tapping the compass with no sensor, should record the same event name and value as before.